In the receiving details dialog, the field that holds the adapter for the location auto-complete is called `adapter1`. The name says nothing about what the adapter serves, so anyone reading the validation code that checks typed text against known location names has to hunt back to see what it refers to. Please give it a name that says it is the location adapter, with no change to how the dialog behaves.

The dialog keeps a `TilgangLocationArrayAdapter` in a field named `adapter1`. It is built with the selected warehouse, the user's CVR from settings, the selected product and the `locationSpinner` view, and is then attached to `locationSpinner`. The text-validation logic uses it too. It checks that the adapter is non-null with a count above zero, then loops through its items looking for a `Location` whose `getLocation()` exactly equals the typed text, and reads `getMaxAntal()` against the -99999 sentinel. The numeric suffix suggests there could be an `adapter2`, and it gives no hint that this is the location list. That makes the validation block harder to read than it should be.

I'll rename the field to `locationAdapter`, which matches the `locationSpinner` it backs, and update every use: the declaration, the null and count check, the lookup loop, the construction, and the `setAdapter` call. This is a pure rename, so the constructor arguments, the threshold of 0, the focus request and the matching rules all stay the same. The field is private, so nothing outside this class can refer to it. I still need to search the rest of this class for any leftover `adapter1` reference and let the compiler confirm there are none. No new test is really needed. Any existing check that typed location names are accepted or rejected should still pass unchanged.